On the phone verification screen, three things go wrong. Without a network at open, the stored phone number is never loaded, so a later manual tap on the get-code button has no number to use. When the server refuses to send a code, the countdown keeps running and the user sees no reason. The countdown can also keep firing after the screen is closed. Each case should behave sensibly.

Right now onCreate reads `phone` from UserDataManager only inside the `PhoneUtils.isNetAvailable()` branch. The comment says later taps reuse that value, so when the device starts offline, `phone` is probably still unset when the user taps buttonGetCode after connecting. I'll move the read above the network check so it always runs once, and keep the comment about it being read only once. I'm not adding a re-read on tap, because that is a separate behaviour change. In the request callback, `onSuccess` only logs when `c.isSucceed()` is true and ignores a refusal. In that case I'll call `resetCountdown()` so the user can retry, and show `c.message` through ToastUtil.

The countdown is driven by `handler` posting `countdownRunnable`. Nothing removes it when the activity goes away, so I'll add an onDestroy override that calls `handler.removeCallbacks(countdownRunnable)` before `super`. Tests should check three things: starting offline and then tapping still sends the stored number, a refused response resets the countdown and shows the server message, and destroying the activity stops further ticks.